The feed details screen has three bugs. It crashes when a feed description or comment text is made up only of line breaks. The divider under the header stays visible after every comment is gone. A comment with no likes can still open a likes list, left over from an earlier comment whose row was reused. The screen should show such text without crashing, show the divider only when comments exist, and open a likes list only for comments that have likes.

Both the header description and the comment text are built by splitting on "\n" and reading descriptionLines[0] straight away. Java's split drops trailing empty strings. So a string made only of newlines gives an empty array, and index 0 throws. The comment path checks TextUtils.isEmpty first, but that does not catch a string of newlines. I want both places to guard on the array length. The header falls back to an empty builder, and the comment path appends nothing for the first line. The loop from index 1 already handles the rest, so it needs no change.

The other two problems come from view recycling in this RecyclerView adapter. The header only ever sets lineView to VISIBLE when getItemCount() > 1 and never hides it again. A rebound header therefore keeps the divider after comments go away. Setting visibility both ways on every bind fixes that. The likes click handler on totalLikesView is attached inside a conditional, and nothing clears it otherwise. A reused holder keeps the listener from the previous comment and opens that comment's liked list. Clearing it with a null listener in the else branch is the simplest fix, and it matches how the attach path is set up.

Tests should cover text that is only newlines, in both the description and a comment, with no crash and an empty result. They should check that the divider is hidden when only the header remains. They should also check that binding a no-likes comment to a holder that previously showed a liked comment leaves no click listener on totalLikesView.